Two public constants in DWConstants have misspelled names: the database version constant SQLLite_VERSION and the app-market rating link ANDOIR_SC. Every caller repeats the typos, which makes the constants hard to find and confusing to read. Correct the spellings wherever the constants are used, without changing their values or what the app does.

Two names in DWConstants are misspelled. SQLLite_VERSION holds the integer 1. Every SQLiteOpenHelper subclass receives it as its version argument, including CurrentUserDBHelper, SystemDBhelper, StatisticsDBHelper and others. ANDOIR_SC holds the market details URI that android_sc() in UserSettingActivity opens when the user confirms the rating dialog. I am renaming them to SQLite_VERSION and ANDROID_SC. The values stay exactly as they are. The version number matters most here, because changing it would fire onUpgrade on existing installs.

A plain rename with no deprecated alias is the right call. These are compile-time references inside one app, so any caller I miss shows up as a build error, not a silent fault. I have to update every activity, utility and test that passes the version constant. The javadoc on android_sc() also names ANDOIR_SC, and the compiler won't catch that, so I will fix it by hand. Other files that use either constant probably exist too, and a project-wide search should catch them. Tests such as SettingsTest and AccountBindingTest only need to compile against the new name and keep passing. The unchanged value of 1, not the tests passing, is what keeps the helpers opening their databases at the same version.